In SdkInitializer, several methods end with a local int named buf that holds a series of printed values. The name is misleading. It reads like the byte buffers used elsewhere in the class, and one method needs a comment just to explain that this buf is unrelated to the buffer in the try block above it. I want these scratch variables renamed so that they read as plain numbers, and I want that comment replaced with a short accurate one. Printed output must stay exactly the same.

Three methods in SdkInitializer, including the one before runCircularBufferTest and runCircularBufferTest's neighbour, finish with the same pattern. They declare `int buf`, print it, reassign it a few times, and print it again, sometimes through no-op arithmetic like `* (2 - 1)` or `+ 0`. The first of these carries a two-line comment saying buf is a fresh int that shadows nothing because the byte buffer is scoped to the try block. That comment exists only because the name invites confusion with an actual buffer. The fix is to choose a name that doesn't need defending.

I'll rename each of these locals to `number` and update every read and write in the three blocks. In the first method I'll replace the apologetic comment with one line saying number holds each printed value in turn. I'm keeping the no-op expressions, literals and order exactly as they are, because the goal is readability of the name, not a behaviour change, and simplifying the arithmetic would be a separate concern. I considered a more specific name, but these values have no domain meaning, so a generic one is honest.

Collisions are the edge case to watch. The third method already declares `int[] numberA` and `int N` after the block. `number` is distinct from `numberA`, so there's no clash, but I should check each method for any other local already called `number` that is in scope. Since these are method-local, nothing outside the file is affected. A test, if any, should capture stdout from each method and confirm the same sequence of printed integers before and after.